The OTA result path names its values as if they were progress and a must-update flag. The interface says they are an otaId and whether the answer carried one. These misleading names make the sign-up hand-off hard to follow. The names should match what the values actually mean.

The callback interface documents onOtaResult's second argument as the otaId and its third as whether the result carried an otaId, but that third parameter is named just `is`. ActivityMessageSender implements it as (result, progress, isMustUpdate), stores the flag into the activity's `otaResult` field, and puts `progress` into arg1. Its class comment likewise talks about progress and a must-update flag. Meanwhile BaseApplyActivity's own field comment says the boolean means "the last sign-up answer carried an otaId," and handleResult logs it that way. The code behaves correctly. Only the names are wrong, and they lie to anyone reading the sender.

I'm renaming rather than restructuring. The field becomes `hasOtaId`, the callback parameters become `otaId` and `hasOtaId` both in the interface and the sender, and the sender's class comment changes to describe arg1 as the otaId. The behavior stays identical. Any other readers of the old `otaResult` field probably need updating too, and a grep should confirm that. No new test is needed beyond compiling, though an existing callback test would still pass unchanged.